TaskRunnable5 still carries a kind-3 branch that logs a FragmentStrictMode PENALTY_DEATH violation and rethrows it, and it is the only reason the file imports androidx's strict-mode Violation. Nothing creates a TaskRunnable5 with kind 3, so the branch is dead weight. Remove it and keep the other kinds working as they do now.

At present, run() switches on the kind. Case 3 casts first to a String source and second to a Violation. It logs "Policy violation with PENALTY_DEATH in " plus the source under the FragmentStrictMode tag, then throws the violation out of run(). As far as I can tell no code constructs TaskRunnable5 with kind 3. That makes the branch unreachable, and it is the sole user of the androidx.fragment.app.strictmode.Violation import. Other dispatcher classes are losing unused branches and imports in the same cleanup.

I'll drop case 3 and its import, and leave a short comment noting what the branch did and why it went. Cases 2 and 4 keep their current bodies. I still need to check the switch's default path, since a stray kind 3 would now land there instead of throwing a Violation. I also want to search for any factory that might pass 3 before finalizing. A test should confirm that kinds 2 and 4 still dispatch to their targets and that the file compiles without the fragment dependency import.